On the certificate verification screen, the state's message slot is called an error even though it holds more than failures. It carries the "not one of our certificates" QR notice and camera problems, which can sit beside a still-valid result. The result timestamp's name is also vague. With the screen being reworked and tested, these names should say what the values mean: a notice to show, and when the current result was checked. Behaviour stays the same.

Today `VerifyCertificateViewModel` writes `errorMessage` in four places. A QR code that is not a certificate sets it and drops `check`. `onScanError` sets it but keeps the current result. `submit` clears it along with `check` and `inputError` before loading. An `AppResult.Failure` from `repository.verify` sets it to the failure message. Only `onScanError` leaves a result standing next to the message, so calling the slot an error is misleading there. `lastChecked` is stamped with `Instant.now()` on every successful check except `InvalidNumber`. For that case the comment says the value is left unchanged.

I considered splitting the slot into separate error and info fields. Each of these events replaces the previous message, and the screen shows only one at a time, so a second field would only add clearing rules. I rename instead: `errorMessage` becomes `notice` and `lastChecked` becomes `checkedAt`. The comment about `InvalidNumber` is updated to use the new name. Every assignment keeps its behaviour: the bad-QR path still nulls `check`, the camera path still keeps it, and `submit` still clears the notice first.

The UI state class has to carry the new field names. The reworked screen composable reads them, and it still needs a look so that it shows `notice` for both cases. The camera message from the scanner, such as the no-camera text, probably reaches the state through `onScanError`. Tests should check that a not-found result sets `checkedAt`. They should check that `InvalidNumber` gives the input error with `check` still null, and that a non-certificate QR sets `notice` and clears `check`. They should also check that a scan error sets `notice` while leaving an earlier result in place.